The SIM-operator dispatch in this launcher activity keeps the result of SIMOperator.getSIMOperator in a variable with an unclear, misspelled name, sIMOperato. Each copy of this launcher and application class uses its own odd name for the same value, which makes the shared logic hard to read and compare. The value should have one plain, consistent name, and the behaviour should not change.

Right now onCreate calls SIMOperator.getSIMOperator(this), keeps the result in sIMOperato, and compares it with equals against "UNICOM", "CMCC" and "CHINANET" to pick which native activity to start. The logic is fine. The name is the problem: it looks like a truncated "SIMOperator" and is easy to confuse with the class of nearly the same spelling. The sibling launcher activities use m_simOperator, SimOperator and wineWit for the same value. I'll rename it to sim in every launcher activity. The MyApplication classes get the fuller simOperator, since that value is also logged. Where a launcher's intents have odd names, they become intent.

This is a rename only, so no branch, log tag, message or target class changes. The order of the equals calls stays the same. The comment about null still holds: equals is still called on the result, so a null return would still throw. This change does not address that. Tests should confirm that each operator string still starts the same activity as before. I should also check that sim does not shadow any other name in the method.